The Kotlin protobuf model classes for anytype events do not compile. They import an immutableCopyOf helper from Compose UI and an okhttp ConnectionPool as the encode writer. They also pass 0 where the adapter constructor expects a nullable value. They should build cleanly against the Wire runtime.

Today `Event$Block$Add` imports `immutableCopyOf` from `androidx.compose.ui.unit`. Its adapter's `encode` override takes a `writer` typed as `okhttp3.ConnectionPool`. Inside, it calls `encodeWithTag(writer, ...)` and `writer.writeBytes(...)`, which a connection pool cannot take, so the override does not match ProtoAdapter's signature. The last argument to the ProtoAdapter constructor is `0`. It sits next to `Syntax.PROTO_3` and `null` and probably stands for the identity or default value, which should be `null` for a message type. These look like wrong auto-imports and a wrong literal, not a design issue. The `ReverseProtoWriter` overload of `encode` already looks right and stays as it is.

The fix is to swap each import for its Wire counterpart: `com.squareup.wire.internal.immutableCopyOf` and `com.squareup.wire.ProtoWriter`. I type `encode` against `ProtoWriter` and pass `null`. I don't rewrite the encoding logic. The same bad pattern appears in sibling event files such as Delete, MarksInfo, FilesUpload, ViewUpdate and the Filter Remove/Move messages, so those need the same edits. A test should round-trip a message with several blocks and some unknown fields through both writers and check the bytes match.